The Mario guide dialog binding does not line up with the view model field its base class `MarioGuideBinding` declares. The view model passed to the setter needs to be stored in, and read back from, that field, so the build succeeds and the dialog's commands get wired up.

Right now `setMarioGuideViewModel` assigns the incoming view model to `this.marioGuideViewModel`, and `executeBindings` copies `this.marioGuideViewModel` into a local before it pulls out `rightHandlerCommand`, `clickingHideCommand`, `backCommand` and the rest. The base binding probably declares the field as `mMarioGuideViewModel`, the usual m-prefixed data binding form. If so, these references either do not compile or point at a different field than the one other code reads.

I'll point both spots at `mMarioGuideViewModel`: the write in the setter and the read in `executeBindings`. Renaming the base field to match is the other option, but it would break the naming convention the rest of the binding code probably relies on. The local variable `marioGuideViewModel`, the oddly capitalized parameter, the dirty-flag update and the null checks all stay as they are. Any getter or other accessor of the old name still needs a check. A test should confirm the module compiles, and that after the view model is set and bindings run, the dialog's commands come from that view model.